The glyph list on TextBuffer is handled as an untyped collection, so every place that reads from it, inside TextBuffer and in other classes such as TileMath and Rank, has to cast each element back to GlyphSprite. The casts add noise to already dense hit-testing code, and they hide the list's real contents from the compiler. A wrong element would only fail at runtime instead of at compile time. I want the list's element type stated once, so that reads need no casts and the compiler checks what goes in. Behaviour must not change.

Every read of `items` in TextBuffer casts the result to GlyphSprite. That covers the indexed getters (`getItem`, `getItemAt`, `peekItem`, `fetchItem`, `readItem`), the methods that return the last glyph or null when the list is empty, and the two hit-testing routines that turn an x/y point into a glyph index. The same cast appears in TileMath, when it computes a height from the last glyph's `offsetY`, and in Rank's accessor. The list only ever holds glyphs, but nothing tells the compiler that, so each caller states it again.

The fix is to give the `items` declaration GlyphSprite as its element type and let the compiler insert the conversion. Once that holds, every `(GlyphSprite) ... items.get(...)` can become a plain `items.get(...)`. In the hit-testing code I also drop the extra parentheses that only existed to cast before reading `.offsetY`. I could instead route all reads through a single typed accessor such as `getItemAt`. That would still leave the field raw, so the cast would merely move, and adding elements would stay unchecked. Typing the field is the smaller change, and it is the one that lets the compiler catch bad insertions.

Behaviour stays the same. The compiler still emits a checked cast at each read, so an element that is somehow not a GlyphSprite still fails at the same point. In `getItem` that conversion still happens inside the `try`, so such a failure is still wrapped by `ErrorWrapper.wrap(e, "sf.av()")`, as it is today. In `findLastItem` the empty check and the `items.size() - 1` index are untouched, and so are the unnamed last-item methods. The scaled offsets (`offsetY * -798824383`, `offsetX * 1415121929`) and the byte and short guard arguments pass through exactly as now. I am not touching the row-boundary comparisons or the final bounding-box check against `lastCharWidth` either.

The wider risk lies in code that writes to `items`. Any `add` or `set` elsewhere in the project has to pass a GlyphSprite, or it stops compiling. Any place that treats `items` as a raw List or copies it into a raw variable needs a look, because heap pollution would otherwise go unnoticed. Other readers beyond TileMath and Rank probably carry the same cast and should be cleaned up with this change so the pattern disappears completely. The casts would still compile, only redundantly. If anything assigns a differently typed list to `items`, that assignment has to be brought in line too.

There is one point to check in `measureChar`. It receives `buffer.items.get(index)` directly, so its parameter type has to accept GlyphSprite. It already takes the cast value, so I expect no change there, but I should confirm the signature rather than assume it.

Tests should show that nothing observable moved. The indexed getters return the same object that was inserted. The last-item lookups return null on an empty buffer and the final element otherwise. Both point-to-index routines give the same indices as before for points on a row, points past the end of a row (which give the next index), points inside the last glyph's box (which give `items.size() - 1`), and points outside it. TileMath's size calculation should still return 0 for an empty buffer and the last glyph's offset plus the font height otherwise. Compiling with unchecked warnings enabled should report nothing for `items`.